When the recent-documents list is filtered, the "today" and "older" date headers still appear even when none of the files under them match the filter. The result is empty sections. A header should show only when at least one matching file falls in its group.

In the init task's loop over recent files, each file is sorted into a group. If its last-modified time falls within the fragment's recentWindowMillis of onedayMillis, it belongs to today; otherwise it belongs to older. The matching DateHeaderItem is then added to the adapter if it is not already present. That check looks only at whether the header exists. It never asks whether the file passes the fragment's filter, so a group made up entirely of filtered-out files still gets its header.

The smallest fix is to add fragment.matchesFilter(file) to both header conditions. A header is then created only by the first file that would actually be listed. The existing containsItem guard still prevents duplicate headers. Items are probably added further down in the loop, and they should already respect the same filter. I still need to confirm that matchesFilter is accessible from this task and is the same predicate used for the items. A test should check that a group with no matching files gets no header, that a group with at least one match gets exactly one, and that an unfiltered list behaves as before.